Several tests copy the same "a refresh fails on the server and the header goes back" steps word for word. The steps are: force a server error on a route, pull the header, check that it scrolled, wait for it to return, and undo. These copies should become one shared test step so every screen checks the behaviour the same way and future edits happen in one place.

In EarningsFragmentTest the loop over lists builds a refresh view for each route. Inline, it calls Me.serverError, calls headerRefreshing, asserts that getScrollY is not 0, waits for it to reach 0, and restores the route in a finally block. The same block appears in WithdrawalActivityTest, VisitRecordActivityTest and MyGiftActivityTest. The MyGift copy waits through ChatUsers.waitFor rather than Me.waitFor, which is probably equivalent, but that needs a check. Since serverError already lives in Me, I put the whole sequence there as a static helper that takes the refresh view and the route. A per-class private method would still leave four copies.

The helper has to keep the try/finally, so the route is restored even when the scroll assertion fails. Otherwise later loop iterations and later tests would see a broken server. Once every call site uses the helper, the assertNotEquals import is unused in each test and goes away, and Me gains it along with UltimateRefreshView. The helper must keep both checks: that the header really moved away from 0, and that it comes back to 0.